The Max adapter mishandles ad loads that cannot run right away. A load that is deferred also runs at once. The first request queued for a code is lost. Draining the queue keeps returning the same request instead of moving on. Each request should load exactly once, in order.

In loadAD, when the early guard fails, the code posts a delayed retry of loadAD on mainHandler after 1000 ms. It has no return, so it carries on and tries the load immediately as well. The request runs twice, and the first attempt runs in the state the guard was meant to avoid. I'm adding a return after scheduling the retry. The pending-queue branch has a related flaw. adParam is only added to the list when an entry for the code already exists. In the else branch, a fresh CopyOnWriteArrayList is created and stored without the param, so the first queued request per code disappears. Moving list.add(adParam) after both branches covers both cases and keeps arrival order.

When the queue drains, param = list.get(0) never shrinks the list. Every pass picks the same head param and reloads it, and later entries never run. Using list.remove(0) consumes the head so each param loads once. The ActivityProvider import also has to follow its move from provider to lifecycle, which probably happens in other files. Tests should pin down three things. A deferred call loads only once, from the retry. The first queued param for a code is loaded. Several queued params each load exactly once, in order, and the queue ends up empty.